The indicator settings dialog class has been renamed, and this click-listener file still refers to it by its old name, so it no longer builds. It also reaches colour-state-list and player-command types through import aliases of library classes rather than the project's own wrappers. It should compile against the renamed dialog and those wrappers, with no change in behaviour.

Today `MultiClickListener`, in its mode 2 branch, casts `tertiary` to `IndicatorSettingsDialog` before reading the amount field on `InstrumentsBindingBase`. The file also imports `androidx.core.content.ContextCompat` under the alias `ColorResources` and `androidx.media3.common.Player` under the alias `PlayerCommands`. With the dialog renamed to `IndicatorSetsDialog`, both the import and the cast have to follow. I am replacing the aliased imports with the project-level `compat.ColorResources` and `media.PlayerCommands`. The existing call sites already use those short names, so they can stay as they are and nothing else in the file needs rewriting.

The `compat.ColorResources` object forwards `getColorStateList(context, id)` to ContextCompat, so any colour lookup here behaves the same. I still need to check that `media.PlayerCommands` exposes every member this file uses. The same rename goes through `ClickDispatcher`, `StrokeStyleClickListener`, `MovingAverageTypeClickListener` and `IndicatorToggleHandler`. A test should confirm that mode 2 still accepts the renamed dialog without a ClassCastException, and that an empty amount field still falls back to 10.